Undoing a table-properties edit that added a property the table never had throws a NullPointerException, so the edit can't be undone. Undo should restore the earlier state exactly, with newly introduced properties removed again rather than failing.

The constructor of TablePropertiesEdit records, for each key in mNewMap, the current value from mTargetProperties into mOldMap. If the key was absent, that value is null. Undo probably passes mOldMap to update, which currently calls putAll on the target Hashtable, and Hashtable rejects null values. So any edit that introduces a new property can't be undone. I could stop recording absent keys, but then undo would leave the added property in place. A null in the old map is the right way to mean "was absent", so update should handle it.

I'll make update walk the map key by key. A null value removes the key from mTargetProperties, and any other value is put. A null key still makes Hashtable throw, and I'll note that in the comment. The constructor comment should now say that undo removes the key. A test should add a new property, undo, and check the key is gone. It should also check that redo puts it back and that existing keys get their old values on undo.